The home screen helper classes use raw Consumer and Predicate types, which forces an unchecked cast of each element to FavoriteCategory. They also carry redundant same-package imports of ActivityHome. These helpers should be typed to FavoriteCategory, so the compiler catches wrong inputs and the code reads cleanly.

Today CategoryIdCollector implements the raw Consumer, so accept takes an Object and casts it to FavoriteCategory before adding UUID.fromString(category.CategoryId) to home.favoriteCategoryIds. Any wrong element type only fails at runtime with a ClassCastException. The raw type probably also leaves unchecked warnings wherever the collector is passed to a typed stream or forEach. The import of ActivityHome does nothing, because the class lives in the same package. I'm parameterizing it as Consumer<FavoriteCategory> and letting accept take the category directly. That keeps the class rather than inlining a lambda, so call sites stay as they are.

SpecialCategoryPredicate gets the same treatment, and the redundant imports go in the sibling helpers and in ActivityHome. The invalid-UUID behaviour stays: fromString still throws, and the comment stays with it. Call sites should still be checked to confirm they pass typed collections of FavoriteCategory. A test should confirm that valid ids land in favoriteCategoryIds and that a malformed CategoryId still throws.